On the store's home screen, the Featured tab never shows the campaign gift. The Departments tab shows the gift once the store's campaigns load, and tapping it opens the campaign prize screen. The Featured tab only uses the campaign state to pop the tooltip, so its gift icon and campaign dot stay hidden and users who land on Featured have no way into the store's campaigns. The Featured tab's gift should appear with the campaign dot once the campaigns load, and tapping it should open the campaign screen, as it does on Departments.

Today FeaturedFragment observes storeEventsViewModel.campaignsState only to call showCampaignTooltip when the state is GiftState.Idle. Nothing shows viewBackgroundGift, imvGiftHome or cvDotIndicator on that tab. The fragment's own storeEventsViewModel also never asks for the campaigns, so it probably depends on some other model having loaded them. A GiftStateObserver2 for FeaturedFragment already exists in the storehome package and sets exactly those three views for each state. But it is written against gift.GiftState with WithCampaign, NoCampaign and Hidden, and it reads binding fields that FragmentFeaturedBinding lacks.

The observer already does the job, so I'll bring it up to date instead of growing the inline lambda. It will import state.GiftState and map Idle to gift, icon and prize dot shown, Loading to gift and icon shown with the dot hidden, and Failed to everything hidden. It will take the binding once from owner.binding!!. FragmentFeaturedBinding gains imvGiftHome as an AppCompatImageView and cvDotIndicator as a DotIndicator, looked up like the other views. showCampaignTooltip becomes internal so the observer can call it from outside the class. The fragment's observe call then passes GiftStateObserver2(this). Next to the featured load, the fragment calls storeEventsViewModel.checkPrizesCampaigns() so its own model fetches the store's campaigns, as the home store does on resume.

In the activity test I'll pull the shared setup out of the Departments test. openHomeStoreTab(item, position) sets the country preferences, builds HomeStoreActivity with the store extra, selects a bottom-nav item and returns the activity and that pager page's view. tapGiftOnceShown(activity, shown, gift) idles the main looper up to 100 times with short sleeps until shown is visible, asserts it is, clicks gift and checks that the next started activity is CampaignPrizeSectionActivity. The existing test keeps its behaviour by passing the gift as both arguments.

The subtle part is what the Featured test waits on. The gift background is visible in Loading as well as Idle, so waiting on viewBackgroundGift could pass before the campaigns arrive. cvDotIndicator only gets the prize drawable in Idle, so the test waits on the dot and then taps viewBackgroundGift. That separation is why the helper takes two views. Featured is page 0 in the adapter, Departments page 1.

The new test should establish three things. With featuredFragment selected, the dot becomes visible once the campaigns load. Tapping the gift then starts CampaignPrizeSectionActivity. imvGiftHome is visible too. The Departments test must keep passing unchanged through the shared helpers.